The TV player widget no longer matches the code around it, so it does not build. It uses presenter, binding, extension and lifecycle members that have been renamed, become functions, or are reached differently now. The widget should build again and keep its behaviour: same title, UHD badge, skip-button and up-next rating handling. Two behaviours should change. A collection item with no video should no longer report a content selection. The channel's analytics source should come from its alternate id. This matters because the Android TV player activity hosts this widget.

The widget wires a `PlaybackPresenter` to the player container view. Through that presenter it observes completion, session-start, fast-forward and rewind speed factors, up-next videos and the rating display state. It also reacts to ad events from the player view model. Many of these references have drifted. It reads `binding.playerContainerView`, but the binding now exposes `playerContainer`. It calls `setSuppressed` and `setAnalyticsSource` where the presenter now has the properties `isSuppressed` and `analyticsSource`. It reads `completionEvents`, `sessionStartEvents`, `ffSpeedFactor`, `rwdSpeedFactor`, `upNextVideo` and `state` as properties, but the presenter now offers getter functions for these. Some calls have unclear names: `lifecycle.a(...)`, and a fragment chain of `m()`, `s()` and `k()`. Those need to become `addObserver`, `beginTransaction`, `remove` and `commit`.

I keep the local names stable by aliasing imports. `CollectionType` is imported as `CollectionItemType` and `PlayerPresenter` as `PlaybackPresenter`. The `when` branches and the constructor call then read as before. The alternative is renaming every use, which spreads the edit for no gain. Extension members change the same way: `formatFullName`, `formatVideoFullName` and `ratings` become function calls (`getRatings()`). `getActivity` no longer takes `this`.

The callbacks passed to `loadChannel` and `loadVideo` on the container currently use `this` as the presenter's view. The container now hands the view in as a lambda argument, so I pass `it` to `bindPresenter`. The up-next rating pair and the ad-event flow are typed more loosely than the widget assumes. `ContentRatingModel` now holds `Pair<RatingsDataV1?, RatingsDataV2?>`, so `setUpNextTVRating` must accept a nullable first element. The ad-event collector must take `ShowAction?`. The `when` over it has only `is` branches, so a null value simply matches none of them. For the rating state, I collect from `getOverlayPlayNextEvents()` inside the existing `presenter?.run`. That call is no longer null-guarded, so nothing is collected only when the presenter itself is null. The comment that says "or its state" should probably be trimmed to match.

Two behavioural points are deliberate. The channel's analytics source moves from `slug` to `alternateId`. It still falls back to an empty string when the id is missing. The collection-item entry point becomes an override of `bindData`. Today it reports `onContentSelected(model.video)` even when the video is null. I want it to report only when a video is present, and I update the doc comment to say so. The Video and Channel branches still dispatch to `showEpisode` and `showVideo`. Other types are still only logged.

Other code moves with this. `TVPlayerActivity` should construct the widget with `viewModelStoreOwner = this`. Its launch helpers cast the content to `Parcelable` for `putExtra`. `PlayerContainerViewTV`, `ContentRatingView` and the presenter get matching renames. I should check that `JipChannel.hasJipChannelForModel` and `getDefaultUrl` still accept the types they now receive. `getRatings()` on a nullable up-next video is one such case.

Tests should pin down the following:
- `bindData` with an item lacking a video does not call `onContentSelected`. A Video item calls `showEpisode`, and a Channel item calls `showVideo`.
- `loadChannel` binds with the alternate id, or with an empty string when it is null, and hides the title.
- A speed factor of 0 hides the ff and rwd buttons, and any other value shows them.
- On Amazon OS, pausing while the activity finishes removes the fragment owner through a committed transaction.